On the home screen's hot tab, scrolling down to load the next page should add rooms, never replace or drop the ones already shown. With more live rooms than fit on one page, every live room should stay visible. This needs a regression test.

The hot tab (TabHotFragemnt inside HomeFragment) shows its rooms in two places: some in the headRecycler strip and the rest in the main recyclerview. Paging probably runs through the BaseQuickAdapter load-more hook. A later page could overwrite the first one, or re-split it between head and list, and lose rooms without any crash. I don't plan to change the screen's code here. I want a test in ShellJobsTest that pins the behaviour down, because a check of either adapter alone could hide a loss.

The test makes 12 live hosts through backend.shell.roomOf, signs in a viewer and opens the home tab. It adds both adapters' data sizes and waits until they total 10, the first page. A Robolectric-style list does not lay itself out, so I measure and lay out the recyclerview at a small height first, then scroll far down to trigger load-more. Then I wait for the total to reach 12 and assert it. Twelve rooms means exactly one extra page, so any drop or overwrite leaves the total below 12.